Dragging a corner of the crop frame does not hold on a real device. As soon as the finger goes down, the magnifier appears, the screen lays out again, and the frame snaps back to the full image, so the user cannot set a crop region. Points placed in code before a layout pass are lost the same way. Separately, leaving the frame over the whole image does not give back a page of exactly the image's size. A dragged corner should stay where the user leaves it, and a full-image crop should match the source dimensions exactly.

Right now `CropView.onMeasure` sets the measured dimension and then calls `layoutFrame()`. Its own comment says the frame is reset to the full padded area on every measure. Any layout pass therefore throws away the current corners, whether a drag placed them or `setCropPoints` did. On a device, showing the magnifier while a finger is pressed probably triggers that pass, so the corner jumps back. The existing test dispatches DOWN, MOVE and UP without any layout in between, which is why it cannot catch this.

I want to move the reset out of `onMeasure` and into `onSizeChanged`. The frame only needs recomputing when the view's geometry actually changes. Other options are saving and restoring the points around each measure, or tracking a "user has set points" flag. Both add state, and both still rebuild the frame for a plain relayout, so they are worse. After the move, `onMeasure` only measures, and a layout pass at the same size leaves the points alone.

The size mismatch comes from `getPoints(scale)`. It maps a corner back as `(x - boundLeft) / scale` and rounds the result. The frame's far edge therefore lands on the image's width or height rather than on its last column or row. The old test had to accept a result within 2 pixels of 600×800. I plan to add an optional `Bitmap` parameter and clamp each coordinate into `0..width-1` and `0..height-1`. `CropFragment` already holds `sourceBitmap`, so it passes that in. Defaulting the parameter to null keeps other callers working: the upper bound becomes `Int.MAX_VALUE - 1`, and the lower bound of 0 clips negatives. The zero-scale case still throws from `roundToInt` on NaN when a point sits exactly on the padding edge, and the KDoc should say so.

The tests need a drag helper that dispatches each touch event, then requests a layout on the crop view and idles the main looper. That reproduces the extra layout passes a device produces. A block runs while the finger is still down, so the magnifier can be checked as visible there and as gone after the finger lifts. The test should also assert that the dragged corner stays at the offset it was moved to. The full-image test should assert exactly 600×800. The zero-area test should build its degenerate region by dragging the right-top and left-bottom corners onto the left-top one, instead of calling `setCropPoints`. That exercises the real gesture through the new layout behaviour, and it should still be refused while the screen stays open.